DispatchLambda's kind 4 branch copies compose runtime's own composition value-observer logic into app code. It handles tracked values, recompose scopes and remember releases by casting into ValueDispatcher, TrackedValue, ReleasableValue, ValueSets and RecomposeScope. Those library internals do not belong in the app's lambda dispatch, and they tie the file to library types it has no business depending on. The app-owned cases should stay as they are, and the library case should leave this file.

Right now kind 4 in DispatchLambda casts content to ValueDispatcher and then runs three independent checks on p2. Because they are independent, one value can take more than one path. A TrackedValue goes into a pending set, which is created lazily through ValueSets.create() and then reused, and is passed to dispatcher.tracker.track. A RecomposeScope is sent to dispatchScope. A ReleasableValue has release() called on it. All of this is compose runtime's own observer behaviour, not app logic. It is the same kind of library case I am dropping elsewhere under decision e, such as the Recomposer N() calls and the Recomposer job-completion handler. So I remove the whole branch rather than try to keep a partial version of it.

I delete the case outright and leave a comment in its place, instead of keeping a `4 -> Unit` stub the way some sibling files do. The reason to delete is that I don't expect anything in the app to build kind 4. That still needs a check across the project, because a stray kind 4 would now fall through to whatever the when's else path does. Once the branch is gone I also drop the imports it alone used: RecomposeScope, ReleasableValue, TrackedValue, ValueSets and ValueDispatcher. Composer stays, because case 5 still uses it. A test should confirm that the remaining kinds, such as 5, still dispatch correctly and that the file compiles without the removed types.